The equals methods in AuthorizingProducer3 and the other app.offers value classes compare fields through b_2.k from app.internal.io, whose name says nothing about what it does. Field equality should go through the standard Kotlin runtime null-safe equality helper, so that readers can see what the check means.

Right now AuthorizingProducer3.equals checks the type, casts, and then compares producerId and producerName with b_2.k, returning false on the first mismatch. What b_2.k does is unclear from its name. Its use here suggests a null-safe object equality, but I still need to check its body so that no behaviour changes. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for this: it treats two nulls as equal and otherwise calls equals. I'd rather use it than write Objects.equals by hand, because the whole package should use one helper and the sibling classes are switching to Intrinsics too.

The field order and the early returns stay as they are, and hashCode via HashCombiner is untouched. Other files still import b_2, so I need to search for every caller before retiring it. A test should check that equality holds when both fields are null and fails when only one side is null.